The camera pager adapter does needless casting. It casts the container to a ViewPager in instantiateItem and destroyItem, and it casts the key to an ImageView before an identity comparison. This makes it depend on ViewPager for no reason. The adapter should work with the ViewGroup it is given, and page behaviour should stay the same.

At the moment CameraPager.instantiateItem builds an ImageView and casts the ViewGroup container to ViewPager only so it can call addView at index 0. destroyItem does the same cast before removeView. addView and removeView are both ViewGroup methods, so the cast adds nothing. It only ties the adapter to ViewPager and leaves an import that exists just for the cast. isViewFromObject casts the key to ImageView before comparing with ==. That comparison is a reference check, so the cast is pointless. It would also throw if the key were ever something other than an ImageView, when the result should just be false.

I'll call the methods on container directly, drop the ViewPager import, and compare view == object. In destroyItem I keep the ImageView cast on the removed object, since every key we return is an ImageView. Nothing else needs to change here. The other cleanups happening alongside, in FreeCutActivity and MagnifyView, are independent. A test should confirm that a page is added at index 0 and removed on destroy. It should also confirm that isViewFromObject returns true only for the same instance.